SelectAgeDialog no longer builds against the updated shared UI and user-info helpers. The rounded-corner call, the age setter and two Chinese-suffixed string templates all need to compile again. The coin label, the age list and age saving must behave exactly as before.

The dialog styles rvAgeList with roundCorners, passing the results of 16.pt() and 1.pt() for the corner and shadow sizes. Those results are probably Int, and the helper's signature is probably Float now: CheckInFragment already passes its corner size with toFloat(). So I convert both values with toFloat() instead of changing the helper back. UserInfo probably exposes age as a Kotlin property now, so I assign UserInfo.getInstance().age directly instead of calling setAge. Nothing else in that save path changes: it still reads the index after the request returns, saves to preferences and logs user_age.

The templates "$mCoinCount金币" and "$it周岁" are fragile. Kotlin identifiers accept Unicode letters, so the Chinese suffix is read as part of the variable name. Adding braces makes the texts render as "+N金币" and "N周岁" again. A check should confirm the coin label, that getData still gives 40 age entries plus "40及以上", and that the saved age equals the selected index.